ConversationsListActivity still calls the old session-manager announcements check and the old chat service resume entry point. Those methods have been renamed across the app's session and chat APIs. The screen needs to use the current names so it compiles and behaves consistently with the other chat screens.

Today this activity reads announcementsEnabled once at setup through canUseAnnouncements. In onResumeFragments it calls chatService.resume with the application context and a null second argument, but only when chatService was obtained. The session manager and ChatService have been reworked. Announcements are now checked with canShowAnnouncements. The resume entry point is start. Sibling screens like AnnouncementsListActivity, ConversationCreatorActivity and MessagesListActivity move to start with the same arguments, and ServiceFactory now wires ChatService through renamed fields. I follow those names rather than adding compatibility shims, so every caller goes through one entry point.

The semantics I want to keep are unchanged. The flag is still read once, so later changes still apply only when the screen is rebuilt, and the null guard on chatService stays. I should check that start is idempotent when called on every resume, the way resume probably was. A test should show that the flag reflects canShowAnnouncements at creation and that resuming triggers start only when a chat service exists.